FundShares still depends on Kotlin runtime classes. It uses the Kotlin empty-list singleton when the "macc_fund_shares" key is missing, and Kotlin's null-safe equality helper for uid, fundCode and shareType. The project is removing its need for the Kotlin standard library, and sibling model classes are getting the same cleanup. FundShares should build without Kotlin on the classpath. Its behaviour must not change: the same equality, the same never-null share list and the same toString output.

Right now the constructor replaces a null list with kotlin.collections.EmptyList.INSTANCE, so maccFundShares is never null and equals can call it directly. The equals method compares mapper and the share list with plain equals. It compares the nullable uid, fundCode and shareType through Intrinsics.areEqual. toString finishes through MessageBuilder.appendTwoStrings. Only the two Kotlin imports tie this class to the Kotlin runtime. I will switch to the project's own empty-list singleton and its null-safe equality helper, because sibling classes such as TradeOrderApplyInfo move to that same helper. I could use java.util.Objects.equals instead, but keeping one helper across the models makes them consistent. The toString finisher moves to a different method on MessageBuilder; what that does still needs a look to confirm it appends the same text.

The main edge case is the empty list. The never-null guarantee has to hold, and I need to check that the replacement singleton behaves like a real List under equals and hashCode. Otherwise a FundShares built from a missing key could stop matching one built from an explicit empty array. Null handling matters too: two instances whose uid, fundCode or shareType are both null must still be equal, and null against a value must not be. Tests should cover these cases. They should also check that toString still ends with the shareType value and a closing parenthesis, including when shareType is null.